The preference-key constants the wallpaper uses have names like C30058_SHADWX, C30058_PICROTTEXXX and C10058_ACC, which say nothing about the setting they stand for. Anyone reading the renderer or the wallpaper service has to open the constants class to learn which preference is being read, and the odd spellings invite mistakes. I want each constant named plainly after the setting it holds (shadows, specular, picture rotation and so on), with every use updated. The stored key strings must not change, so users' saved settings keep working.

Today the renderer reads its parameters through constants with unclear names. In loadParameters it reads shadows, specular, refraction and coupling via C30058_SHADWX, C30058_SPECUX, C30058_REFRCTX and C30058_COUP. It checks C30058_PICTYPXXX for "custom" before reading C30058_PICROTTEXXX. The background decode indexes Sharing_content.BACKGROUND_IMAGE_ARRAY with C30058_PICPOX. onSharedPreferenceChanged compares the key against C30058_PICX to decide between MSG_BACKGROUND_CHANGED and MSG_PARAMETER_CHANGED. The values behind these names are ordinary strings such as "shadows", "picture_type" and "picture", and the Javadoc above each one already says what it is. Only the identifiers are the problem.

I'll rename each constant after its value: PARALLAX, SHADOWS, SPECULAR, REFRACTION, COUPLING, RAIN, ACCELEROMETER, PICTURE_TYPE, PICTURE_ROTATION, PICTURE_POSITION and PICTURE. I'll leave every string value exactly as it is, because those strings are the keys the SharedPreferences are stored under. Changing them would quietly reset users' settings. I could keep the old names as deprecated aliases, but Constants looks like an internal class of the app. Two names for one key would only add clutter, so a straight rename seems right. The literal "bgpos0"/"bgpos1" keys in loadParameters are not part of the class, and I'll leave them alone here.

Other code has to move with the rename. WaterTouchService's onResume passes the accelerometer and rain preferences to nativeConfigureSensors, so it needs ACCELEROMETER and RAIN. The parallax constant has a new name too, so wherever it is read must be updated. I still need to search the project for any other reference to the old names, such as settings activities or preference listeners. The compiler will flag whatever I miss. Preference XML refers to the raw strings, not the Java names, so it should be unaffected. Probably worth a quick check anyway.

Behaviour should not change at all. A test should pin each constant to its current string value, so that a later rename can't quietly change a stored key. It should also check that onSharedPreferenceChanged posts MSG_BACKGROUND_CHANGED only for "picture" and MSG_PARAMETER_CHANGED for any other key. A third check is that picture_rotation is read only when picture_type is "custom".